The level-play test helper can only enter a level with saved progress equal to that level. Tests that need more unlocked progress, for example to land on a later menu page, cannot reach an earlier level's door. Scripted play steps also fail on a slow machine: after a tap that walks to another scene, the next step can come before the walk ends and get ignored. Entering a level should accept a separate progress value, and steps should wait for the walk to finish.

Right now `enterLevel(level)` calls `startAccepted(level, 30)`, waits for the `MenuScreen`, taps at (393, 175) to open the level picker, and then taps `DOOR_X[level - 1]` at y 175. That works because the picker probably opens on the page that holds the highest unlocked level. If the saved progress is higher than the level I want, the picker opens on a later page and the door tap misses. I'll add an overload that takes level and progress. It starts with the progress value, then taps the left arrow at (55, 424) once per page between the two, waiting 1.5 seconds after each tap. The page mapping is: below 4 is page 2, below 7 is page 3, anything else is page 4. The single-argument form passes level twice, so the loop does nothing and current callers behave as before.

The coordinate step in `play` waits a fixed 0.7 seconds, based on the idea that the walk takes half a second. The level ignores taps while its walk guard `go` is set, so on a busy machine the next tap is dropped without any error. I'll keep the short wait and then call `waitUntil` until the guard clears, with a 5-second limit. Polling the real state is more reliable than raising a fixed delay. Because `go` is probably a protected static on `AllLevelItems`, I'll read it through a small nested subclass instead of making it public in the game code.

To check it, a test should enter level 1 with higher progress and confirm that `getCurrentLevel()` reaches 1. The existing level tests should still pass with their step sequences unchanged.